Several async tasks, at least the album-save and rename ones, each carry their own copy of the same failure-dialog logic. They try PhotoUtils' message for the exception first and fall back to the exception's resource text. Any fix or tweak has to be made in every copy, and the copies can drift apart. Failed tasks should all show this error dialog the same way, from one place.

Today SaveAlbumAsyncTask and RenameAsyncTask each handle a non-null m_exception the same way in their post-execute code. They call PhotoUtils.exceptionMessage(m_activity, m_exception, null). If that returns a string, they show SharedConstants.okDialog with the dialog_error title. If not, they fall back to Constants.showOKDialog with the exception's getResourceText(). Both tasks already extend CustomAsyncTask, so the shared base class is the natural home. A protected static helper there that takes the Activity and the UserException keeps the behaviour exactly as it is, including the null-message fallback. It can be static because it reads no task state, only its arguments. Other subclasses probably hold the same block and could adopt it later.

The base class now needs imports for Activity, Constants, R, UserException, PhotoUtils and SharedConstants. The callers drop any imports they no longer use. SharedConstants goes from both tasks, and Constants goes from RenameAsyncTask. PhotoUtils and R stay where other code still uses them. A test should check both branches: a non-null message goes through okDialog, and a null message falls back to the resource text with the same title.